The Room database hands out its DAOs through accessors whose names don't match what they return. getTripDao gives ride details, getBikerDao gives ride stats, getRouteDao gives ride members and getRideDao gives the request queue. Anyone reading the ride sync code has to remember this mapping, and it is easy to write into the wrong table. Descriptively named accessors exist for some of these DAOs, so both styles appear side by side. The ride sync repository and other callers should reach each DAO by a name that matches its type. Behaviour must not change.

Today the ride sync repository gets its DAOs through misleading names. In onObjectResult it takes a RideDetailsDao from getTripDao for the getRideByID response. After building the members entity for the bikers summary, it inserts it through getRouteDao. In onArrayResult, the in-progress branch looks up and inserts RideStatsEntity rows through getBikerDao. It writes ride details through getTripDao, and the branch that saves all rides calls getTripDao().insertAll. Nothing here is wrong in behaviour, but every call site reads as if it touched trips, bikers or routes, and none of those are what it actually works with.

The cause is naming, not logic. The database exposes some DAOs under old generic names, and descriptive ones such as getRideDetailsDao, getRideStatsDao and getRequestQueueDao already exist for some of the same DAOs. The existing database test already calls both styles in one flow. So the fix is to move callers onto the type-matching accessors: getRideDetailsDao, getRideStatsDao, getRideMembersDao and getRequestQueueDao. I'm not adding wrappers or changing how the repository gets its DAOs. It keeps calling MeldaNiaRoomDataBase.getInstance(context) or using database at each site, and onArrayResult still fetches the details DAO on the callback thread and captures it in the worker threads. The aim is only to make each call say what it does. Whether the old names can be dropped from the database class is a separate question, and I still need to check who else calls them.

The edge cases here are about keeping behaviour the same, so I have to map each call to the accessor that returns the same DAO. getBikerDao must become getRideStatsDao, not an accessor for BikerEntity. The biker-entity DAO was reached through getEventDao, and its new name, getBikerDao2, is itself unclear. I'll keep it apart from the stats accessor. The null skips for fromJson results stay as they are, and so do the "insert stats only if none exists" check and the last-in-progress-ride-wins session update.

Other callers have to move too: OfflineRideStore, RequestQueueHandler, RideStatsCalculator, RideMembersManager and their tests. In RideMembersManager, the field named rideMembersDao is assigned from the ride-details accessor. Renaming the accessor makes that mismatch easier to see, and I should take a separate look at it. The database test also uses getLocationDao for account details and getAlertDao for vehicles, so those move to getBikerAccountDetailsDao and getVehiclesDao.

For tests, compiling is most of the check, because the accessors return the same DAO types. The database test should go through every DAO round trip only with the descriptive accessors. That covers request queue save, getLatest, getByRide and delete; ride details save, getRideAt, getByRideId and deleteRide; and ride stats insert, save, getByRideId and getStats. The stats calculator test should read the stored stats through getRideStatsDao and still see the same distance, time and last location.